Every class that registers with Static uses two static hooks, `cinitclone` to set up static state and `clears` to wipe it. The names are unclear, and comments that mention "cinitclone" tell a reader nothing. The hooks should get self-describing names in every class, applied the same way everywhere, so that the load/reset lifecycle of static state is obvious when reading any of these classes.

In this settings form the static block calls `Static.regClass(31)` and then `cinitclone()`. That method sets defaults such as `maxXu = -1` and then reads saved values from the record store. `clears()` nulls the streams and the record store and sets `minXu`, `maxXu`, `selectedType` and `placeSecond` to zero. Comments in the save path and in `clears` refer to `cinitclone` by name, because they say the write order must match its read order, that it reads record 1, and that `clears` resets to zero rather than to its defaults. The same pair exists in AutoSettingsForm, CoinSettingsScreen, the SaveStore classes, Decoder, Ticker, Walker and others, so the rename has to be mechanical and consistent. If one class is left behind, the naming is inconsistent, and any caller that uses the new name no longer compiles.

I'm renaming them to `initStatics` and `clearStatics`. That says what they do without changing behaviour, and I'm keeping both as public static methods with the same bodies. Every comment that mentions the old name gets updated too, including the note that `clearStatics` resets to zero rather than to the `initStatics` defaults. Whatever calls `clears` or `cinitclone` across registered classes, probably something in or around `Static`, still needs a look and must be updated in the same change. A search afterwards should find no remaining occurrences of either old name. There is no logic change, so a clean build is the main check. A test could still pin down that loading after a clear restores the -1 defaults.